Voice messages in a chat show up as "[语音]", but tapping one does nothing, so nobody can hear what was said. Tapping a voice message should play its audio, one message at a time, and playback should stop when the chat screen pauses.

Right now the ChatAdapter only wires a long-press on the message text to ShowEvent, so a voice bubble has no tap behaviour. MediaUtil only measures media length, and its stop() is empty because nothing ever plays. I want a tap on a VoiceMessage to fetch the sound. I take the TIMSoundElem at element 0 and call getSoundToFile into a cache path built with FileUtil.getCacheFilePath from getMsgUniqueId plus ".amr". On success it hands that path to MediaUtil. Other message types get a null click listener, so recycled views do not keep a stale voice listener. I do nothing on download error for now.

MediaUtil gets a single MediaPlayer. play() stops and releases whatever is playing, then sets the data source, prepares and starts. It releases again on IOException. stop() releases the player and nulls it. Keeping this in the singleton lets the screens' existing pause hook stop playback without holding adapter state. The test registers ShadowMediaPlayer info for the cache path, clicks rightText, and checks through reflection that the player is playing. It then pauses the controller and checks the player is null.